The product model's field names no longer match what the backend uses for products. It still calls things the name, image, images, categories, models, model count, model code and favourite/special-sale/show-in-website flags, while the server talks about a title, a cover and gallery media, product categories and product models, a code, and visible/favourite-in-website flags. The add/edit product screen and the product list should read and write the product under the backend's names. The value the add/edit form passes in with a built product should also be the product's unit, not a "select all categories" flag. Everything the form collects and shows should stay the same.

Today `buildProduct(productType, selectAllCategories)` builds a new Product from the form. It takes the id from `getProductId()`, so a new product gets 0. It fills the name from `productNameInput`, turning line breaks into spaces and trimming the result. It also sets the type, the select-all-categories flag and the trimmed description. The three toggles set special sale, show in website and favourite. The category ids follow the order of `selectedCategories`, and the model list is either the adapter's models or the single model. Going the other way, the fill method loads the product's categories, main image, images, name and the three toggle states into the form.

The problem is naming. The model's accessors no longer line up with how the backend describes a product. The product model is being renamed to match: title, unit id, exists-in-special-sale, visible-in-website, favourite-in-website, product category ids and product categories, product models, cover media and gallery medias. Once that happens, this activity no longer compiles, and `ProductAdapter` doesn't either, because it reads the special-sale flag, model count, name, image and model code. The second argument of `buildProduct` also changes meaning. The product now carries a unit id, so the parameter becomes `unitId` and goes straight into `setUnitId`. There is no longer a select-all-categories field to set.

I could keep the old accessor names on Product and translate them to the backend names somewhere in between. I'm not doing that. It would leave two names for every field, and each new screen would have to guess which one is correct. Renaming at the call sites is mechanical and keeps the model, the screens and the server all using the same words. Here, that means swapping the setters and getters one for one. The order of the calls, the newline-to-space replacement, the trim, the blank-description rule, the category ordering and the delayed model refresh all stay exactly as they are. The toggles still overwrite the defaults from onCreate, now through `isVisibleInWebsite`, `isExistsInSpecialSale` and `isFavouriteInWebsite`.

A few edge cases need care. `unitId` is an `Integer`, so callers can pass null, and I pass it through untouched rather than coercing it. The image block still runs only when `getCoverMedia()` is non-null. The gallery list is then taken from `getGalleryMedias()`, so a product without a cover still leaves the image list alone. For a new product the id is still 0.

Outside this file, I need to check every caller of `buildProduct`. Anything that used to pass the select-all-categories value now has to pass the product's unit id, and getting that wrong would compile but send the wrong data. In `ProductAdapter`, the special-sale check, the model count string, the title, the thumbnail and the code line move to `isExistsInSpecialSale`, `getProductModelsCount`, `getTitle`, `getCoverMedia` and `getCode`. Any other screen that reads these Product fields probably needs the same treatment, and I'll let compile errors find them.

A test should build a product from a filled form and check several things: the title has line breaks turned into spaces and is trimmed, the unit id passed in comes out unchanged (null included), and the category ids keep the selection order. It should also check that each toggle lands on its renamed flag and that the single-model case yields a one-element model list. A second test should load a product and confirm the title, the three toggle states and the cover/gallery images appear in the form.